The doc comments on GoodsListPresenter lean on short internal codes (C2, C3, J03) that a reader of the code cannot look up. Someone opening the presenter has no way to tell what "added to C3" or "the cache (J03)" refers to. The comments should say in plain words what each request or cache is and where it gets filled, so the class explains itself.

The class comment and the comments on loadCategories, loadOtherCategories and loadGoods currently point at labels like C2, C3 and J03. Nothing in this file defines them. They probably come from some outside listing of endpoints or jobs, and they are opaque to anyone reading the presenter. The code itself doesn't depend on them. The behaviour stays as it is: loadCategories still reads the "goods_category" cache, loadOtherCategories still checks "YINONGCATEAGE" in the DiskCache before falling back to the asset's roots, and loadGoods still takes the same parameters. So this is purely a wording change.

For the category tree and the goods page, I just drop the code, because the surrounding sentence already says what the data is. For the class comment, "added to C3" becomes "added to the goods request", which loadGoods is. For the supply categories, J03 names the thing that fills the cache, so I say that it is filled by CategoryRefresh. I should confirm that class exists and writes "YINONGCATEAGE" before naming it. Other files probably carry the same codes, and those need the same treatment. There is nothing to test beyond the build still compiling.